The layouts that the game path adapter inflates have names that don't match what they are for. They are called game_path, game_path2, game_path3, left2_game_path, path_view, image_pair and image_pair3. From those names you can't tell which layout backs which row type, or how the rows relate to each other. The same problem exists in the scene review adapter and the intro/tip views. I want the adapter's layouts renamed to a consistent scheme that reflects their role as game view holders and their left-to-right order. Every view type should still render exactly as it does today.

Today onCreateViewHolder switches on viewType and pairs each case with a holder. Case 0 is CenterPathHolder, 1 is Left1PathHolder, 2 is Left2PathHolder, 3 is Right1PathHolder, 4 is Right2PathHolder, 5 is BgImageHolder, and every other value goes to ImagePairHolder. Each case inflates its layout through DataBindingUtil.inflate with an explicit binding type. The layout names are leftovers and say nothing about position.

I'll rename the layouts to game_viewholder_1 through game_viewholder_7 and number them by visual order rather than by viewType. Left1 becomes 1, Left2 becomes 2, Center becomes 3, Right1 becomes 4, Right2 becomes 5, the background image becomes 6 and the image pair becomes 7. That way the files read in on-screen order. I considered renumbering the viewType constants to match, but that would touch getItemViewType and any callers for no real gain. I'm leaving the holder classes and their bind logic alone.

The binding generic types stay as they are: GamePathBinding5, GamePathBinding2, Left2GamePathBinding, GamePathBinding, PathViewBinding, ImagePairBinding and ImagePairBinding3. Data binding normally derives the class name from the file name, so those names probably come from a custom class attribute in each layout's data block. I need to confirm that attribute carries over into every renamed file. If it doesn't, the generated class changes and the typed inflate fails, either at compile time or with a cast error at runtime. I'll also search the project for any remaining R.layout references to the old names. The tip and intro views and SceneReviewAdapter get the same treatment. A test should inflate every view type, including an unlisted value that falls into the else branch, and check that each returns the expected holder class without throwing.